When a classify listing reply (1030) arrives, the image activity clears and refills its file list off the UI thread. The adapter reads that same list on the UI thread, so it can see a half-built or emptied list and redraw wrongly or crash. The list should change only on the UI thread. A failed retcode should still end with an empty list, and the view should still redraw.

Right now onResponse for case 1030 calls classifiedFiles.clear(). It then adds one PcFile per MyFile in the reply, each with its file type set from getClassifyId(), and posts message 1 with postMessage(null, 1). Those calls probably run on the network callback thread, while the adapter behind the list view walks classifiedFiles on the UI thread. That is a shared mutable list with no handoff between the two threads.

I want to build a fresh local ArrayList in the callback and send it as msg.obj with uiHandler.obtainMessage(1, newItems). Then the handler's what-1 case clears classifiedFiles and calls addAll on it before it rebuilds the adapter. I keep the same list object instead of assigning a new one because other code may hold a reference to it. On a nonzero retcode the new list is simply empty, so the old behaviour stays: empty list, redraw anyway. The sibling activities and refresh threads get the same treatment. A test should check that classifiedFiles is touched only inside the handler, and that a failed reply still ends with an empty list and a redraw.